In the main activity tests, the helper that checks a single card is chosen has a misleading name. It is called assertOneChosen, yet it never checks that exactly one card is chosen. It only returns a count, and each caller has to compare that count to 1. The helper should enforce the "exactly one" condition itself, so the name tells the truth and a future caller cannot silently skip the check.

Right now assertOneChosen loops over every card and asserts its colours, star visibility and trash-can visibility. It tallies the chosen cards into a local and returns that int. Both call sites wrap it in assertEquals(1, ...): one after clicking chooseButton in the main flow, the other after the trash-can and star checks. The name claims an assertion the helper doesn't make, and a new caller could write assertOneChosen() bare, drop the returned count, and end up with a test that passes with zero or several chosen cards.

My fix is to make the helper return void and assert the count is 1 at the end of the loop. The callers then become plain calls. I'm not renaming it to something like countChosen, because the callers only ever care about "exactly one", so moving the check inside matches how it's used. I'll update the Javadoc to say what it now guarantees. The per-card checks stay as they are, so a wrong colour still fails before the count check runs. Since no caller uses the return value for anything else, the signature change touches only these two call sites.